When the user selects a different embedding group in the input map panel, the grid of input checkboxes does not refresh. It keeps showing the previous group's ticks until some other refresh happens. The grid should show the selected group's mapping as soon as the group changes.

The group-select handler ends by calling setMsg with OID_embGroupSelect and 3. Nothing after that rebuilds the checkbox grid, so the boxes still show the state of the old group. makeCheckBoxList already rebuilds the grid. When bDisableEvents is set, it first unticks the 4×4 block of old boxes, and its comment assumes the only caller in that mode is a device refresh. With events suppressed, clearing those boxes sends nothing back to the device.

So I'll call makeCheckBoxList at the end of the group-change branch, wrapped in bDisableEvents true/false, the same way the device-refresh path probably does. I won't rebuild with events still enabled, because every untick and retick would fire an item event and send spurious mapping changes for the new group. The flag has to be reset afterwards, or later user clicks would be ignored. I'll also update the comment in makeCheckBoxList so it names group changes. A test should switch groups and check two things: the boxes match the new group's mapping, and no item-change messages are sent during the switch.